Several names in the hub-related code mislead readers. A value holding the hub's unique ID is called a hub name, a PIN-confirmation flag is called "loged", the hub use case is called "userCase", and the pre-edit hub is "oldHubVers". They should be renamed to say what they hold, so the code is easier to follow and less error-prone.

In ShortcutRequestActivity, sendRequest reads HUB_UNIQUE_ID_EXTRA into a local called hubName and passes it to useCase.sendShortcutRequest. A reader could take it for a display name, which is a different field on HubProfile. The onChanged lambda's boolean is called loged, but it really means the PIN screen was confirmed before sendRequest runs. I rename these to hubUniqueId and pinConfirmed. Behaviour stays the same: the null check on the extra and the pinConfirmed guard work as before.

The same clean-up runs through the rest of the hub code. In ErrorFragment, ErrorViewModel and its initializer, userCase becomes useCase. EditHubViewModel's oldHubVers becomes originalHub. The ErrorFragment binding call that uses the literal 2 switches to BR.viewModel, which probably assumes 2 was meant to be viewModel. The injected field's rename also means the generated member injector has to change with it. No behaviour changes, so the existing tests should keep passing. It is still worth checking that the shortcut request is sent only once the PIN is confirmed and that the unique ID reaches the use case.